Pull-to-refresh callers pass bare integers (0, 1) to refreshFinish and loadMoreFinish to signal success or failure. These literals hide their meaning and force comments to explain them. The wanted outcome is that the finish status reads as success or failure by name at every call site.

Right now BusinessActivity closes the pull spinner with refreshFinish(1) or loadMoreFinish(1) on failure and with 0 on success, depending on whether refreshMode is 1 or 2. A nearby comment has to explain that 1 marks failure, which shows how unclear the literal is. PullToRefreshLayout probably already defines named status constants, SUCCEED and FAIL. So I want to use those rather than add a new enum or wrapper methods. That keeps the method signatures the same and changes only how the arguments read. The same pattern appears in BrandActivity, MallClassFragment, MiaoShaListActivity and MallHomeFragment, so those need the same substitution. One MallHomeFragment comment mentions "success state 0" and should be updated to match.

This is behaviour-preserving only if SUCCEED equals 0 and FAIL equals 1, so I still need to check that in PullToRefreshLayout. The first-load branch (refreshMode 0) still calls neither method. MiaoShaListActivity's showError passes success even on error, and I am keeping its current value as it is. A test should pin that each branch passes the same status value as before.